The magic-link presenters still use older base-presenter and project Rx helpers: raw `view` access, a project `zipWith`, and a Completable auto-dispose call with no callback. This presenter, and its siblings, should move to the current presenter API and the standard RxKotlin operators. Click tracking and intent submission must behave as before, and the presenter should build cleanly against the updated base.

The link-was-sent presenter shares a state stream and maps it to view states rendered through `view::render`. It pairs reset-password clicks with that stream to track `trackOpenEmail`. It pairs create-account clicks the same way, tracks in `doOnNext`, then `flatMapCompletable`s into the FindLink submission, finishing with a bare `autoDisposeCompletable()`. The sibling presenters are moving from `view` to `viewSafe` and from helper functions like `autoDisposeCompletableExt` to extension calls that take a completion lambda. So this one must follow, or it will fall out of step with the base presenter API.

I replace `view` with `viewSafe` for render and both click streams. I switch the import to RxKotlin's `zipWith`, which still yields a Pair, so `it.second.flow` and `trackLinkWasSent` keep working, probably unchanged. I pass an empty lambda to `autoDisposeCompletable`, as the other presenters do. Zip semantics need care: each click pairs with one state emission, in order, so the behaviour is kept. A test should confirm that each click zipped with a state tracks the right flow, and that tracking happens even when FindLink submission fails.